In the passive-sheep retaliation logic of ScapegoatEntity's hurt handling, the list of nearby Kings is held in a variable called `sheep`. That name misdescribes what it holds and makes the loop harder to read. Rename it so it matches its contents, with no change in behaviour.

When a passive Scapegoat takes positive damage from a living attacker, hurtServer gathers entities of the class within a bounding box inflated by 16. It keeps only those that are alive and whose variant is ScapegoatVariant.KING. It then loops over them and sets each qualifying King's target to the attacker, skipping a King that is the attacker itself, one farther than 16 blocks, and one that cannot attack the attacker. The list is named `sheep`, but the filter guarantees every element is a King, and the loop variable is already `king`. A reader can easily think the list holds the struck sheep's flock rather than the retaliators.

I'm renaming the local to `kings` and updating its one use in the for-each header. The variable is local to this method, so nothing else in the file or project needs to change. The filter, the distance and canAttack checks, and setTarget all stay exactly as they are, so existing tests of King retaliation should pass unchanged and no new test is needed.